The collage editor's action listener still works with the old generic item and enum types for brush options, text options and per-image collage options. The other screens and item lists are moving to the project's own types, so taps on brush, text or image-edit buttons here may not compile or may fail at click time. I want this listener to use the same types as the rest of the app. Text options should also cover opacity, giving indices 0 to 4 instead of 0 to 3, so that all three bars keep working after the move.

Right now the listener handles three item kinds by casting. For case 5 it casts the clicked item to `BrushItem` and reads a `BrushMode` from it. When the item is selected it shows the slider and extra panels, hides the style recycler, and switches on the mode's ordinal: 0 pencil, 1 neon, 2 magic, 3 eraser. After that it resyncs the sliders from the view. Pencil and neon take brush size and opacity, eraser hides the extra panel and takes eraser size, and magic keeps what was set. For case 4 it casts to `ViewTypeItem` and computes `viewType - 1`, so view types 1 to 4 become indices 0 to 3 and opacity is never offered. The default branch casts to `ImageTextItem` and compares its `model` against `ImageModel` constants for break, flip, mirror, rotate, circular, zoom in, zoom out and replace.

The need comes from the surrounding code. The frames activity now builds its edit list with `ImageTextItem(CollageOptionEnum.X)`, so the item's model is probably typed as `CollageOptionEnum`. Comparing it against `ImageModel` constants would then fail to compile or never match. The sibling `CollageFramesCallbacks` already casts to `BrushOptAdapter` and `TextAdapter` and reads `mode` from both. If the adapters now hand this listener the same objects, the old casts would throw `ClassCastException` on the first tap. So I am switching this file to `BrushEnum`, `BrushOptAdapter`, `TextAdapter` and `CollageOptionEnum`, and dropping the old imports.

For the text bar I take the index from `mode.ordinal()` instead of keeping `viewType - 1`. The new item carries its option directly, and the other callbacks class does the same, so both paths stay in step. I considered rewriting the ordinal switches as switches on enum constants, which would be sturdier. I am keeping the existing ordinal-based structure because it mirrors the sibling class and keeps this change to a type swap, not a behaviour rewrite. I will update the comments to name `BrushEnum` and to describe the 0 to 4 text range.

The ordinal approach carries a real risk. `BrushEnum` must declare pencil, neon, magic and eraser in that order, or each mode lands in the wrong branch; I need to confirm that declaration order. Similarly, the text option enum's order has to match add text, edit, color, font and opacity. Index 4 is now reachable here. The chain of `ordinal != 0`, `!= 1`, `!= 2` checks falls through for it, so I still need to check what that fallthrough does for opacity. It should not reuse the font branch or do something surprising. The slider resync after the brush branch runs whether or not the item is selected, and that should stay as it is.

Other pieces move with this. The sibling callbacks class and the frames activity are being converted at the same time, and the activity also now calls `releaseBitmaps()` on the puzzle adapter. Any other activity or adapter that still builds `ViewTypeItem`, `BrushItem` or `ImageModel` items for these lists needs a look. Mixing old and new items would reintroduce the cast failures, and once nothing refers to the old types they can probably be removed.

A test should pin down several things. Each brush option should set panel visibility and slider values as described, including the eraser hiding the extra panel and taking `getEraserSize()`. Each text option index 0 to 4 should reach its intended action. Each `CollageOptionEnum` value in the edit bar should call the matching collage view method. A small check on the declaration order of both enums would catch a later reorder that silently breaks the ordinal switches.